The adapters load product images through several different in-house loader classes. Their imports and factory methods disagree (`imaging`/`image` packages, `with` versus `get`), and the `ContactTypeMapper` helpers differ too. Product thumbnails in `OrderListAdapter2` and its sibling adapters should all load through Picasso, with the same placeholder and error behaviour as today.

Right now `OrderListAdapter2` builds a loader with `ImageLoader.with(...)` from the `imaging` package. It hands that loader, a builder from `mapper.ContactTypeMapper.newBuilder(ApiUrls.storageUrl)` and the item's `path` to `m_2.n`, with `image_placeholder` for both placeholder and error. The adapters have drifted apart: some import `image.ImageLoader` and call `get`, one uses `toKey`, one uses `newBuilder`, and the mapper sits in `mapper` or `mapping`. I'm switching to `Picasso.with(context)` and `util.ContactTypeMapper.builderOf`. Wrapping one more homegrown loader would keep the split, and Picasso already offers `load`, `placeholder`, `error` and `into`.

The null-path branch keeps showing the placeholder, and the target stays `.into(imageView)`. The other adapters need the same import and call swap, and their `.c(...)` calls become `.into(...)`. Whether `m_2.n` accepts a `Picasso` instance still needs a look. A test should check that a non-null path requests storageUrl plus path, and that a null path shows the placeholder.